In a fixed-layout EPUB read in portrait (single-page) mode, picking a contents entry for an odd-indexed page does not reliably show that page. The second page of the pair can stay on screen instead. Choosing an entry should always display exactly the page it names.

In EpubReaderActivity, after a resource loads in fixed layout, the code calls setSecondPageVisible() when the page is even, but nothing handles the odd case. In portrait only one holder is shown at a time. If the second-page holder was visible before the user jumps, say to page2.xhtml at index 1, it probably stays visible, and the chosen page is loaded into the first web view, which stays hidden.

The fix adds a branch for fixed layout when not in double-page mode: on an explicit jump (markIndex true) to a resourceIndex above 0, show the first holder. Index 0 is left out, probably because it already starts with the first page visible. I keep this to markIndex because a redraw of the pair reruns the same path without a jump, and it must not flip away from the page the user is reading. A test should open the FIXED book, pick contents item 1, and check that the main web view has page2.xhtml loaded and is VISIBLE.